Several public members in the document screens and the payment flow have misspelled names. `actionDailog` appears on the document fragment and the "my documents" activity, and `orderNumb` appears on the web-view and member screens. These names leak into the instrumented tests, which reach into the activities to drive dialogs and payments. That makes the code harder to read and to search, and easy to mistype. The fields should be spelled `actionDialog` and `orderNumber` everywhere, with the tests updated to match. Behaviour should stay exactly the same.

Today `HomeDocFragment` and `MineDocActivity` each keep a `lateinit var actionDailog: DocActionDialog`. It is built once in `showActionDialog`, guarded by `this::actionDailog.isInitialized`, and reused on later taps. `DocWebViewActivity` stores the order number from `orderPayInfo` in `var orderNumb` and passes it to `queryOrder` after an Alipay "9000" result. The tests in `HomeWritingJobsTest` read `act.actionDailog` to click the edit, share and delete entries. They, and those in `MineJobsTest`, also read `act.orderNumb` and `member.orderNumb` to wait for the order and to mark it paid on the fake server. Nothing is broken; the misspellings are the whole problem. They sit on public properties, so they spread into every caller.

I am renaming the properties outright rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and these fields only exist for the screens themselves and for tests. Because the fields are public and read from tests, every access has to move together. That covers the `isInitialized` reflection reference and each `set*DocClick` registration, plus the test files. The member activity that `MineJobsTest` drives also exposes `orderNumb`, so its declaration needs the same rename. Other files I am not looking at right now may use these names too, so I still need a project-wide search for `actionDailog` and `orderNumb` before I'm done. Strings such as the JSON key `orderNumber` from the server are a separate thing and do not change.

While I am in `DocWebViewActivity`, I will tidy a few small things that do not change behaviour:
- rename `RESULT_CODE` to `FILE_CHOOSER_REQUEST_CODE`, which says what it is for;
- rename `pickfile` to `pickFile`, updating its definition and its call site together;
- drop the `val intent = intent` shadowing;
- fold the Sonic config builder into one expression;
- remove an `apply` block that only performed an unused cast before `show()`.

The tests need no new assertions, because the point is to keep behaviour identical. The existing flows still pin it down. Renaming, sharing and deleting through the reused action dialog must still work. The WeChat pay path must still end with a non-empty `orderNumber` that matches what `pay/query` receives. A compile across app and test sources is the main check, since any missed reference fails to build.